Bookmark listing carries a sort switch for title and visit-count orders that nothing can select, since the preference only ever holds the newest-first mode. As part of a wider cleanup of unused model fields and accessors, the bookmark query should just order newest first.

Right now getStockBookmarks in BookmarksProviderWrapper maps sortMode to an ORDER BY string: 1 gives "title COLLATE NOCASE asc", 2 gives "visits desc", and anything else falls back to "created desc". The sort preference only ever holds 0, so the other two branches are dead. I'm trimming dead accessors and fields elsewhere too, like the version name on Update, index and status on CustomNav, several counters on Discover, and the token and index on UserTag. This switch belongs to the same cleanup.

I'll pass "created desc" to the query directly and update the doc comment to say so. The projection, the "bookmark = ?" selection and its "1" argument stay the same. I keep the sortMode parameter so callers still compile, even though it is now ignored. Dropping it would mean touching every call site, and those still need a look. A test should check that bookmarks come back newest first whatever int is passed in.